Two problems sit on the "my account" screen. When the shop-management entry is tapped, the app asks the server for the shop's review status on the UI thread. To get away with this it loosens the thread policy, so the screen freezes for the whole request. It should ask in the background and open the right screen (register, waiting, manage, or the prefilled form after a rejection) once the answer arrives. The second problem is a failed avatar upload. It shows its toast but leaves the loading dialog spinning, and the user gets stuck behind it. That dialog should close.

Right now `shopManage` calls `ShopManageBiz.getShopCarSource("1", null)` directly on the click and branches on the response code. A -2 code opens ShopRegisterActivity. A -1 code parses a CarSourceBean and opens the register form with the shop bundled. A 0 code goes to ShopWaitAnditActivity and a 1 code to ShopManageActivity. This works only because the StrictMode policy at the top logs instead of throwing. The result is that the UI thread blocks on the network. I move the request onto `RequestExecutor.addTask`, then hand the result back with `UIUtils.post` and keep the same code mapping inside that posted runnable. Keeping the branching on the main thread matters because `IntentUtil.gotoActivity` starts activities from `mActivity`. The early return for an unverified user stays synchronous. That check does not need the network, so its toast still appears straight away.

I leave the StrictMode block alone and only trim its comment. The comment no longer describes a blocking request it makes room for. Taking the policy out is a separate decision and needs a look at whatever else on this thread relies on it. A null bean and any unknown code still do nothing, as before. One edge case: the fragment could be detached by the time the answer is posted. I note that `mActivity` is used as it was and leave deeper handling for later.

In the avatar upload path, the failure branch only shows a toast, and its comment admits the loading dialog is not dismissed. I dismiss the dialog there as well, so success and failure both leave the screen usable.

Tests have to follow the new timing. In the existing shop review test, every tap on `ll_service_manager` now needs `TestSupport.settle()` before it checks the started activity. That applies even to the unverified case, for consistency. A new test pins the asynchrony. Right after the click `getNextStartedActivity()` is null, and after settling it is ShopRegisterActivity for a verified user with no shop. For the upload, I grant the camera and storage permissions and mount external storage. Then I pick 拍照 from the sheet and point the `alrarex.upload` property at an unreachable port. I return a bitmap from the camera and check that the dialog is showing. Then I poll with short sleeps and settles until the "图片上传失败" toast appears. In a finally block I restore the backend with `pointApp()`. Finally I assert the toast text and that the latest dialog is no longer showing.